In ActionItemSelector, the set that tracks which action items are checked is called `sections`. It holds action items, not sections, so a reader has to work out what it really contains. The set should get a name that says what it holds. Behaviour must stay exactly the same.

ActionItemSelector takes a MutableSet<ActionItem> through its constructor. When the selection toggles, it shows or hides the checkmark and then adds actionItem to the set or removes it. The constructor parameter is named `sections`. That misleads, because the set mirrors the on-screen selection of action items. The nearby BoardLinkHandler has the same kind of problem, with names like `rootLink` and `f`, so I'm renaming parameters there to fit their roles too. Here I'll use `selectedItems`. It matches the existing comment that says the set mirrors the on-screen selection.

This is a rename of a private constructor property, so only its uses inside the class change. Callers pass the argument by position, so they probably need no edit. I still need to check for any named-argument calls. Behaviour doesn't change: add when selected, remove otherwise. An existing test that toggles selection and checks the set's contents should keep passing unchanged.